When a server override is set through the joopic.server property, the order-trace lookup in GetOrderTraceUtil still goes to its own courier host. Only the reverse geocoding calls follow the override. The courier lookup should follow the override too, so that one setting redirects all of the app's outside traffic.

ClientController holds a static override, sServerOverride, which is fed from the SERVER_OVERRIDE_PROPERTY. It also keeps a set of outside hosts, GEOCODING_HOSTS, that the override covers. That set lists only the three map services DbPhotoManager uses for reverse geocoding. GetOrderTraceUtil calls a courier-tracking host that is not in the set, so its requests probably skip the override. A test or staging setup then still reaches the real courier service.

The smallest fix is to add the courier host to the existing set and widen the javadoc to say so. I could rename the set or create a second one for courier hosts, but a rename touches every place that uses it. A second set would also need a second membership check wherever the override is applied. I still need to confirm that GetOrderTraceUtil builds its URLs through the same path that checks this set, and that its host string matches the entry exactly. A test should set the override and check that a GetOrderTraceUtil request URL is rewritten. It should also check that hosts outside the set stay unchanged.